The splash screen's zip extraction code hardcodes the buffer size 8192 in two places: when extracting the archive and when counting the files to extract. The buffer size should come from one shared, named value, so the two stay in step and the number isn't scattered as a magic literal.

The extraction routine and getFilesToExtractCount both wrap the incoming InputStream in a BufferedInputStream with a literal 8192 before handing it to ZipInputStream. The value is fine. The problem is that it is an unexplained number repeated in two spots, and probably elsewhere in the project too. If someone tunes one, the counting pass and the extraction pass could silently diverge. I want both to reference Utils.BUFFER_SIZE_8K. That needs a quick check that the constant exists in Utils with the value 8192, and if it doesn't, it has to be added there. I prefer a shared Utils constant to a private one in this class because other stream code in the project may want the same size.

Behavior should be identical as long as the constant equals 8192. No tests are needed beyond confirming that extraction and counting still produce the same results as before.